The class that lists catalog metadata is called MetadataSource, a vague name that doesn't say it enumerates tables, views and schemas. Rename it to CatalogLister so it says what it does, and update every schema-tree node that calls it, including the Informix system-tables node.

Today InfSystemTablesNode builds its table model by calling the static MetadataSource.listTablesOfKind with config, connection, database, a null filter, two true flags and a kind value of 2. The sibling InfTablesNode uses the same call with 1. The owning class is being renamed to CatalogLister. Once that happens, the import of app.ui.MetadataSource and the qualified call will no longer compile, so this file has to follow.

I'm keeping the change to a straight rename. The arguments, including the kind value 2, and the wrapping into TableListModel2 from the result's getColumns list stay exactly as they are. The other callers move together: the Informix tables and views nodes, the DB2 schemas node (including its comment), and the SQL Server node. The Informix views node also switches from JobListTableModel to ViewsTableModel. Other callers still need a search. A test should confirm that the system-tables node still requests kind 2 and returns the same rows as before.